In LoginApiService, Retrofit's Body annotation is imported under an unclear alias, j30, so the email verification-code endpoints read as @j30. This is confusing for anyone maintaining the interface. The annotation should appear under its normal name so the request-body parameters are obvious at a glance.

At the moment the file imports retrofit2.http.Body under the alias j30. Both sendLoginEmailCode and sendBindEmailCode annotate their RequestBody parameter with @j30. The alias is unclear and breaks with the way the other Retrofit annotations are imported here: FormUrlEncoded, Field, POST and GET all keep their own names. Behaviour is fine, since the alias still resolves to Body. The problem is only readability and searchability. Anyone grepping for @Body to find raw-body endpoints misses these two.

I'll drop the alias, import Body plainly, and change both annotations to @Body. The endpoint paths, the suspend signatures and the ApiResponse<Boolean?> return types stay exactly as they are. Other references to j30 in this file still need a check, because anything left over would fail to compile. Tests don't need to change, since the generated Retrofit calls are identical. A compile check is the meaningful verification.